When an app shows two tile layers at once, the second layer's tiles come back wrong. Both layers end up requesting with the same user and the same layer parameters, and sometimes a mix of the two, such as one layer's token appearing in the other's requests. Each tile layer should request only its own layer, for its own user, with its own parameters.

Right now `RSSyncTileLayer` keeps `USERNAME` and `WMS_SERVICE_PARAMETERS` as static fields, and `urlStr` and `urlTile` are static too. Every provider reads and writes the same map and username. Creating a second layer overwrites the first layer's entries, and any key only the first layer set (a token, for example) leaks into the second layer's URLs. Tile fetching runs on background threads, so requests for two layers can also interleave while one shared map is being rewritten. The fix is to make these instance state: a final per-provider map and a per-provider username, with `urlStr` and `urlTile` as protected instance methods that use them. Clearing and refilling a static map, or locking around it, would still leave one provider's settings visible to the other.

Every place that fills these fields needs a look, probably the static `tileLayer` factory and subclasses' `getTileUrl`, so that each writes to the instance it returns. A test should build a first provider, then call `tileLayer("ddl.demo.rain", "bob", null)` and check that its `getTileUrl(0, 0, 1)` has path `/cloud/wms/bob/tilecache`, contains `LAYERS=ddl.demo.rain`, and carries no `token=`.